FormSubmitAction, the save action of the debt form, declares its seven form states and its constructor parameters with short type names that say nothing about what they are. The local in invoke is typed the same way. This makes the class hard to read and review next to the other dashboard screens that use the same state objects. I want these references to use descriptive runtime type names, matching the related form classes. Submit behaviour and the constructor's argument order must stay exactly as they are.

FormSubmitAction holds the save callback and seven state objects: customer, address, amount, date, status, note and phone. Its constructor takes the callback first, then the states in the order customer, phone, address, note, amount, date, status. That order differs from the field order, and the doc comment already warns callers to keep it. invoke reads customerState through a local typed as a read-only state and tests its string value with isBlank before anything else happens. All of this is expressed through types named s0.u0_2 and s0.n2_2, and a reader cannot tell from those names that these are a mutable snapshot state and the state interface it implements.

I am only changing the type names, to runtime.SnapshotMutableStateImpl for the fields and parameters and runtime.State for the local and its import. The control flow and the isBlank check stay as they are. I could reorder the parameters to match the field order, since the code invites that. I am not doing it: every state parameter has the same type, so the compiler would not catch a swapped caller. DebtFormContent builds this action positionally and documents the same order. The existing comments in invoke stay unchanged too.

The same rename has to land at the same time in DebtFormContent, SalesScreenContent, AppScreens and probably other screens still to check, or the constructor calls stop compiling. I also need to confirm that SnapshotMutableStateImpl is assignable to State and exposes getValue. A test should check that the action still compiles against DebtFormContent's call. It should also check, for a blank and a non-blank customer value, that onSubmit is invoked or skipped exactly as before, with arguments in the same order.